The account page tests carry duplicate helpers. AccountFragmentTest has its own private copies of the helper that counts texts with a given name under a view and the helper that counts requests for the user's "/center/info". AccountFragment3Test has identical private copies. If one copy changes and the other does not, the two tests will quietly count rows or info requests differently. The wanted outcome is that each helper exists once, is shared by both account page test classes, and behaves exactly as it does today.

AccountFragmentTest defines two private static helpers. rowsNamed walks a view tree, counting TextViews whose text equals a name and recursing into ViewGroups. infoAsked counts the loopback backend's requested paths that end with "/center/info". AccountFragment3Test holds the same two methods, also private. The test that reloads the user after a 5103 event uses both. It waits until "学习报告" shows, notes how many times info was asked for, sends the event, waits for that count to rise, idles, and asserts that the row appears exactly once.

I keep the copies in AccountFragment3Test and widen them from private to package-private, adding a one-line doc to each. Both tests sit in the same package, so that is enough. AccountFragmentTest then calls AccountFragment3Test.rowsNamed and AccountFragment3Test.infoAsked and drops its own copies, along with the View, ViewGroup and TextView imports they needed. A separate utility class would also work, but it means a new file for two small methods that already live next to the other account test. Calling a sibling test class is acceptable for test code in one package.

The bodies do not change, so the waits and the assertEquals(1, ...) on the "学习报告" count behave as before. Nothing new needs testing: the existing reload test, run against the shared helpers, is the check. The same pass also pulls repeated setup in CommentInfoFragmentTest and MonthTestTest into private helpers in those files.